The ID-card entry dialog no longer fits the shared helpers it calls. The dialog manager, toast utility and login manager have renamed their entry points, and this dialog still uses the old names for closing itself, showing validation messages and reading the saved name and ID number. The dialog needs to call the current names so the project builds again. Its behaviour must stay the same: the same order of checks, the same message texts, closing only after a successful save, and pre-filling previously saved values.

Right now the dialog closes itself through `DialogManager.closeIdCardDialog`, from both `closeDialog` and the success branch of the submit handler. It reports each validation failure with `ToastUtil.showMessage(text, context)`. It pre-fills its two inputs from `LoginManager.realName` and `LoginManager.idCardNumber`. The other dialogs and the game entry class are switching to the current names in the same pass. This file has to follow, or it references members that are gone.

This is a rename with no change in logic, so I keep the validation chain untouched: name, then ID format, then adult age, stopping at the first failure with the same "(425)" messages. Each toast becomes `ToastUtil.showToast(mContext, text, 0)`, with the context first and an explicit duration. Some other callers pass `Toast.LENGTH_SHORT`. I pass 0, which is probably the same short duration, though the constant would read better. Both close paths go through `dismissPromptDialog`. I still need to confirm that this method dismisses the ID-card dialog instance and not some other prompt, because the name alone doesn't make that clear. The pre-fill reads `LoginManager.savedAccount` for the name and `savedPassword` for the ID number. Those names are an unclear fit for their contents, so I need to check that `LoginManager.saveAccount(inputName, inputIdCard)` writes into exactly those two fields in that order. Otherwise the fields would fill with the wrong values or stay empty.

Any other callers of the old names in files I'm not touching also need a search, so the project compiles cleanly. A test should confirm three things. First, each invalid input shows exactly one toast with the expected text and leaves the dialog open. Second, valid input saves the account and dismisses the dialog. Third, reopening the dialog pre-fills the name and ID fields with the values saved last time.